The preference helper's methods carry an unexplained "2" suffix (putString2, getString2, getBoolean2, putBoolean2, remove2). Callers and tests read awkwardly, and the names suggest a second variant exists. Give them plain names so the storage API reads naturally everywhere it is used.

Prefs wraps SharedPreferences with static helpers. Every one of them ends in "2", and why is unclear. There is only one set of these methods in Prefs, so the suffix tells a reader nothing and makes them guess at a first version. I rename them to putString, getString, putBoolean, getBoolean and remove. The behaviour stays the same: writes still go through apply(), and reads still return the given default. While I am there, I rename getBoolean's second parameter from value to def, so it matches the Javadoc that calls it the default. In Session.getUser I rename the local u to json. I am not adding deprecated aliases under the old names. The call sites appear to be all in-project, so keeping the aliases would only preserve the confusion.

Every caller has to move with Prefs: Session, ActLogin, ActPassword, ActPasswordLock, and the tests that seed or inspect prefs directly. Those tests are SessionTest, ActPasswordLockTest, ActPasswordTest and TestApi. Other callers probably exist in files I haven't opened, so a full build has to confirm nothing still calls the old names. In SessionTest, the assertions need to keep covering the same things. They check that the user and token round-trip through prefs after Session.clear(). They also check that a malformed "user" entry comes back with a null mobile and gets removed from storage.